In the duck and frog game screens, the player that makes the "wrong answer" sound goes by different names. In this duck activity it is named after the sound file it plays. In another screen it is called the "correct" player even though it plays the wrong-answer sound. Elsewhere a name is misspelled. A reader can't tell what the field is for, and one name says the opposite of what the field does. I want each screen's wrong-answer player to have one clear, descriptive name that matches its role, with no change in behaviour.

In this activity the field `drustPlayer` sits next to `backgroundPlayer` and `zabardastPlayer`. The click handler uses it in the branches for `tile4`, `tile6`, `tile7` and `tile8`. Each of those branches sets the tile to `R.drawable.cancelmark` and reads "Soundspref". If the value is "on", the branch stops and releases any existing `drustPlayer`, creates a fresh one from `R.raw.drust_nahe` and starts it. The same field is also created once during setup, right after `zabardastPlayer`, and released and nulled in the teardown block with the other players. So it is plainly the wrong-answer sound player. Its name only repeats the raw resource's name, which tells a reader nothing about what the field is for.

The cause is naming, not logic. Each activity seems to have been written separately, so the same role ends up under several names. In the frog36 activity the field is `correctPlayer` but it plays `drust_nahe`, which is actively misleading. In frog15, `mpRiight` is a typo. I want a single role-based name for the wrong-answer player in every screen, so anyone moving between activities sees the same idea spelled the same way.

I'm renaming only the Java field and leaving `R.raw.drust_nahe` alone. Renaming the raw resource would mean touching the asset and every reference to it across the project, which is a wider change than this needs. The code also tempts a bigger cleanup. The stop, release, create and start block is copied word for word into four branches, and it could become one helper. I'm deliberately not doing that here. I want this to be a pure rename that is easy to review and cannot change behaviour. Pulling out the duplicate block can be its own change later.

There are edge cases I'm keeping exactly as they are. The player created up front is still stopped and released on the first wrong tap, as the existing comment says. The null checks before stopping stay, as do the null check and release in teardown. The sound preference check still compares with `equalsIgnoreCase("on")`. Every reference to the old field in this file has to move to the new name: the declaration, the four tile branches, the setup assignment and the teardown. Any reference I miss will fail to compile, so the compiler acts as a safety net here.

Other files need the same treatment. duck30 has the identical `drustPlayer` pattern. frog36 needs `correctPlayer` renamed to the wrong-answer name. frog15 needs `mpRiight` corrected to `mpRight`. Other duck and frog activities probably have their own variants and still need a look, so the naming ends up consistent everywhere and not just in the screens I happen to open first.

For verification, what matters is that nothing observable changes. The project should build cleanly with no leftover references to the old names. With the sound preference "on", tapping `tile4`, `tile6`, `tile7` or `tile8` should still show the cancel mark and play the wrong-answer clip. Rapid repeated taps should still restart the clip without overlapping. With sound off, those taps should stay silent. Leaving the screen should still release every player. A manual pass or a simple instrumentation check on those taps would pin that down.